The shayari screen's activity is hard to read and maintain. It calls the toolbar and fragment APIs through single-letter method names, so nobody can tell what it does to the action bar, the back stack or the restored fragments. It also calls share and favourite actions on the details fragment by names that no longer match that fragment. The screen should use the standard action bar and fragment transaction calls, with the same behaviour: the title, the up button, routing, and restore handling. The menu's share and favourite items should reach the details fragment again.

In onCreate the activity sets up the support action bar with calls named v, s and t. It passes R.string.title_dashboard and two true flags. The names are unclear and I can't expect anyone to confirm them against the documented ActionBar API. From the arguments they probably mean setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll spell them out. The restore path is similar. When savedInstanceState is non-null it calls U() on the fragment manager, then looks up R.id.fragment_container and runs m(fragment) and g() on a transaction. The comment there explains the intent: flush the pending restore transaction, then drop the restored fragment so the later routing doesn't put a second one in the container. That maps to executePendingTransactions, remove and commit.

The navigation helper adds the tag to the back stack and then calls o(container, fragment, tag) and h(). I read those as replace and commitAllowingStateLoss. The distinction matters: the restore path commits normally, while navigation tolerates state loss, and I want to keep both as they are rather than unify them. The tag passed to replace must stay the fragment's own name, because onOptionsItemSelected finds fragments with findFragmentByTag.

The menu handlers look up ShayariDetailsFragment by getFragmentName() and call onShareClicked and onFavouriteClicked. The details fragment's public methods are being named shareShayari and toggleFavourite, so these calls need to follow. That fragment file still needs a look to confirm the signatures. Related fragments move off h(), n(), a0 and f0 onto getActivity(), getArguments(), onCreate and onDestroy in the same pass, and the list adapter's clearItems becomes clear. A test should rotate the screen with a fragment showing and check that the container holds exactly one fragment. It should check the toolbar title and the up affordance, and confirm that the share and favourite menu items reach the details fragment.